When playback reaches a point where neither a next nor a previous position is available, the reader view is supposed to refresh once so the display matches the playback state. Today that refresh never happens. It should fire once, the first time both positions are missing.

In both places in PlaybackState, nextPos and prevPos fall back to VoiceController's getNextPosition and getPrevPosition when they are null. If both are still null, a guarded block sets prefetched to true and calls ReaderSession.getInstance().refreshView(). The guard requires prefetched to already be true. That inverts the intent: the block exists to flip the flag from false to true, so while the flag is false it never runs. The refresh is lost unless prefetched gets set true somewhere else, and in that case the refresh repeats on every call. Negating the check to !prefetched makes it a one-shot latch, which is what the assignment inside the block already implies.

The same faulty guard appears twice, so both copies need the same fix. Where prefetched gets reset, and whether that happens at the right moments, still needs a look. A test should check three things: refreshView is called exactly once across repeated calls while both positions are null, it is not called when either position exists, and it is called again only after the flag is reset.